When a phone call or any other screen takes over during a race, the race should behave as if the player pressed 0: open the pause menu and stop the race clock. When the game comes back, it should stay paused until the player picks CONTINUE, and then carry on. Otherwise an interrupted race keeps timing, or resumes unseen, and the result is wrong. The race test should cover this.

Today controlsAndPause only checks the keypad pause. Pressing 0 moves screenState to 8, and elapsedTime barely moves while paused. Pressing FIRE on CONTINUE returns to 7. Nothing checks what happens when the canvas loses the display, and an incoming call does exactly that. I can fake a call through the MIDP API. I take the Display for g.phone.midlet(), set a plain Form as current, and later set HCMain.gameCanvas back. That goes through the same visibility path a real interruption would. Probably the canvas reacts in its hide handling, and that still needs a look on the game side.

The test should pin several things. Hiding the canvas must reach state 8 within the usual 3000 ms wait. I record elapsedTime once paused and sleep 1500 ms while hidden. After the canvas returns, screenState must still be 8, so showing it again does not resume the race by itself. FIRE must then give state 7. Finally, elapsedTime must have grown, but by less than 1000. That proves the clock restarts without counting the time the call took. I also extend the doc comment to mention the call.